The screen for adding a city area does not match the rest of the app. Its status bar is not immersive, and its back arrow does not appear in the shared icon style. It, and the other secondary screens, should look and behave consistently with the app's main screens.

Right now `onCreate` in FourAreaAddActivity inflates `R.layout.fourarea_add`, loads the cities through `CitysDao.getCitys()` and sorts them before building the list adapter. Nothing configures the system bar, and the back-icon view is left as plain text. The app already has helpers in UIUtils for both jobs: `initSystemBar` for the immersive bar and `icon` for styling a TextView as an icon. Reusing them keeps the screens uniform, so I won't hand-roll window flags or set a typeface per activity. The icon call must come after `setContentView`, because `findViewById` needs the inflated layout.

The cast assumes `fourarea_add_backicon` exists in the layout and is a TextView, which I still need to confirm in the XML. I also need to check that UIUtils resolves here, by import or by package. FourShareActivity and OneSelectActivity get the same pair of calls, and PictrueActivity gets only the system-bar call. A check should confirm the screen opens without a ClassCastException, the bar is tinted, the icon renders, and the city list stays sorted.